When a News refresh cannot reach the server, nothing tells the user. The old list just stays on screen, so a failed refresh looks the same as one that found nothing new. A failed fetch should keep the current list and show a short network-error toast. Separately, downloaded news text can come out garbled, because multi-byte characters are decoded badly. It should be decoded correctly as UTF-8.

Today, when `httpClient.execute` throws, `sb` stays null and the return line in `CallService` throws, which `getResults` turns into null. `UpdateView` then passes that null to `NewsListServiceParser` and only guards on the parsed `localList` being null. So a failed fetch probably ends with a null list and silently keeps the old one, and the toast only appears if something throws. I'll branch on `paramString` instead, since the raw response is what tells a failed fetch apart from a successful one. When it is null, I'll keep `newsList` as it is and show "News: Error accessing the network". Whether the parser can return a null list for a real response, and what `PopulateNewsList` does with one, still needs a look.

The decoding bug comes from building a `String` from each chunk of up to 1024 bytes with the platform charset, which splits multi-byte characters at chunk edges. I'll collect the bytes in a `ByteArrayOutputStream` and decode them once as UTF-8. `toString("UTF-8")` can throw, so `CallService` will declare `IOException`. I need to check that its caller still catches that and turns it into null.

The test should point `ZalviRaHelper.newsUrl` at a local port where nothing listens. It should click refresh, wait for the toast, check its text, and confirm the adapter still holds 3 items. It should restore the URL in a finally block.